Entities only round-trip strings, 32-bit integers and dates. A Boolean, Double, 64-bit integer or byte array property is sent without a usable value, and on read the value is never filled in. Users need all of these Edm types to survive a save and a read as the same Java values.

Separately, querying or clearing a table that does not exist should fail with the service's not-found status, so callers can tell that apart from "no entities". Today that failure does not reach the caller, and clearing can crash.

Right now `TableStorageProperty.marshallValue` handles String, Integer and Calendar and returns null for anything else. `unmrshallValue` sets a value only for String, Int32 and DateTime. For any other type it records the type and keeps the previous value. So a Boolean, Double, Long or byte[] property is written without usable text and comes back without its value. The fix belongs in those two methods. Long, Double and Boolean can use `toString` to write and the matching wrapper to parse. Binary needs Base64 both ways, and `java.util.Base64` covers that without another dependency. I also want the Javadoc on both methods to describe the wider set of types. That includes the fact that bad Int64 or Double text throws NumberFormatException, as Int32 text already does.

The missing-table problem is in `Table.queryEntities`. Its try block has a catch for IOException and a catch-all for Exception. I suspect the catch-all swallows the APIRequestFailedException raised on a non-success status, so the documented "read or parse failures return null" path hides a 404. The most direct fix is to catch APIRequestFailedException first and rethrow it. The IOException and generic paths stay as they are. `clear` calls `list.iterator()` on whatever the query returns, so a null list would throw a NullPointerException. I'll guard that by returning false before deleting anything, and say so in its Javadoc.

There are edge cases to keep in mind. `new Boolean(value)` is lenient, so any text other than "true", in any case, reads as false. A Double must compare as an equal boxed value after the round trip. A byte array containing negative bytes has to survive Base64 intact.

The test should store one entity with a Boolean, a Double, a Long above the Int32 range and a byte array that includes 0, 1 and -1. Reading it back should give equal values, with `assertArrayEquals` for the bytes. The query test and the clear test should each call `getTable("missing")` and assert an APIRequestFailedException whose status is CLIENT_ERROR_NOT_FOUND.